The shared constants used by the scan and import tasks have confusing names. A lowercase field holds the image file extension. The scan-type and page-size-mode groupings are named in ways that don't say what they describe, and copy helpers and descriptor utilities are spread across loosely named places. I want consistent, self-describing names so the import code reads clearly. Behaviour should not change.

Today `ImportScanTask` builds a `DocTable` whose local type variable is declared as `AppConstants.DocType.DOCS`, sets its filter from `AppConstants.Orientation.PORTRAIT`, and names its processed and raw page files by appending `AppConstants.jpgExtension` to a timestamp. None of these names fits the rest of the constants. `jpgExtension` reads like a variable rather than a constant. `DocType` is really the kind of scan, and a filter value taken from an "Orientation" group is misleading, because it belongs to the size-mode settings. I am renaming these to `ScanType`, `SizeMode` and `JPG_EXTENSION`. Nothing behavioural changes, only how the code refers to these values.

This is a rename, so every reference has to move together or the build breaks. The sibling tasks (`SaveScanTask`, `PdfImportTask`, `PdfUriImportTask`, `ImportPagesTask`) all build file names with the extension constant. Several of them also copy files through `FileCopier`, which I am replacing with `FileUtils.copyFile`, and `DescriptorFactory` moves under `app.util`. Other callers of the old names probably exist elsewhere and still need a look. The check that matters is that the code compiles and that the output stays identical: page files still end in the same extension, and a new document still gets the same type and portrait filter. It is also worth confirming that `FileUtils.copyFile` throws `IOException` the same way, so the existing catch blocks still apply.